The quantity-item detail interactor no longer fits the code around it. The DI component is now built through a static builder whose methods are named after the modules, and it hands out the repository under a shorter accessor. The detail-screen model has also moved away from the repository's naming: it uses a plain id, and its attachments, allocation status and last-purchase fields no longer carry a "Model" suffix. The interactor should create its repository and fill the details object under these names. The mapping behaviour, including how nulls and lists are handled, must stay exactly as it is.

Right now the interactor creates the component by calling the `QuantityItemDataComponentBuilder` constructor directly. It chains `setQuantityItemDataModule`, `setQuantityItemEnvironmentModule` and `setQuantityItemNetworkModule`, builds, and then calls `getQuantityItemRepository()`. The component now offers a static `builder()` with setters named `quantityItemDataModule`, `quantityItemEnvironmentModule` and `quantityItemNetworkModule`, and it exposes the repository as `repository()`. So I switch to that API. The three modules get the same `context` as before, and `build()` still runs `checkNotNull` on `dataModule` first, so a missing module still fails at build time. The filter component follows the same builder pattern, which keeps the two consistent.

The second part of the work is the mapping into `QuantityItemDetails`. That class now declares `id`, `qtyAttachments`, `allocationStatusDetail` and `lastPurchaseDetails`. The source `ZalraVelModel` still uses `itemId`, `qtyAttachmentsModel`, `allocationStatusDetailModel` and `lastPurchaseDetailsModel`. I rename only the named arguments on the target side and keep reading the source fields under their current names. Inside the nested `LastPurchaseDetails`, the attachment list becomes `attachments`, so its declaration needs a look to make sure the name matches. I could add aliases to keep the old names on the details class instead. I don't, because the point is that the screen-facing model stops mirroring the repository layer's `*Model` names.

The mapping behaviour itself stays the same. Nested objects that are null, such as owned asset, last purchase and code values, stay null. The allocation list is still built as a fresh `ArrayList`: if the source list is null it stays empty, and entry order is kept. Attachments still go through `mapToQuantityItems`, both at the top level and inside the last-purchase block. Anything that reads the old property names from `QuantityItemDetails` will probably need updating too, such as the detail screen or other presenters, and those still need a look.

A test should check that `id` comes from `itemId`. It should also check that attachments are mapped on both levels, that allocation entries come out in source order, and that a null last-purchase block stays null. On the DI side, building without the data module should still throw. A build with all three modules should return a component whose `repository()` is what the interactor holds.